The product-introduce adapter's bindViewHolder names its bound item "object", which says nothing about what it holds. The parameter should read as a product so the binding code is easier to follow. This matches the same naming cleanup happening in other adapters and callbacks, and binding behaviour must not change.

In ProductIntroduceActivity, the anonymous BaseItemAdapter<ProductBean> overrides bindViewHolder with a ProductBean parameter called "object". That body sets the product name from getTypeName() and builds the tag adapter from getProductArray(). The generic name is the whole problem. It reads like an untyped Object, even though the signature already gives the type. Other adapters and callbacks in the project are getting the same treatment, such as "d" becoming "item" and "i, i2, i3" becoming year, monthOfYear and dayOfMonth, so I'm following that style.

I'm renaming the parameter to "product" and changing its two uses in the method body. The inner createView takes its own "data" parameter, which doesn't conflict, so I'm leaving it alone. Parameter names are local to the method and aren't part of the override contract. That means callers and BaseItemAdapter need no changes. A build is enough to confirm it, and the screen should render exactly as before.